AppNavigationItem reads its custom attributes from an id array whose order doesn't match how the attrs resource declares them. obtainStyledAttributes expects ascending ids, so navTextColor and navTintColor may not come back reliably. Both should read correctly from layouts.

Right now attrsArray lists navTintColor before navTextColor. The read indices follow that order, with 4 as tint and 5 as text color. The comment only gives the index mapping and warns that reordering swaps values. obtainStyledAttributes requires the id array to be sorted ascending. The resource declares navTextColor before navTintColor, so its id is probably the lower one, and the current order breaks that requirement. When the array is unsorted, lookups of these two attributes can fail or come back wrong.

I'm swapping the two entries so the array follows the declaration order. I'll then move the reads so textcolor comes from index 4 and tintColor from 5. I'll also rewrite the comment to state both the ascending-order rule and the index mapping. Sorting at runtime would be the other way to do it, but that would break the fixed indices. The remaining indices 0 to 3 stay the same. I still need to check the attrs file to confirm the real declaration order. A test should inflate an item that sets distinct text and tint colors and check that each one lands in the right field.